The patient unique ID setting screen reaches its views through single-letter binding fields such as A, q, x, s, t, r, z, B, w and y. These are impossible to read. They also disagree with the binding names the settings callback already uses for the same radio groups, options, input field and labels. The activity also enqueues its load and save calls with callback class names that differ from the callback classes in use. The screen's code should use the same binding names and callback classes as the rest of the feature, so it builds and stays readable. The behaviour must not change.

Today the activity sets up its views through binding fields with one-letter names. A gets the typeface and closes the screen, and q also closes it. x is the auto-default option, checked by hand in onCreate. s is the mode group and t the format sub-group. r is the text input, z and B are labels, w is the option checked on entering custom mode, and y saves. The comments refer to the views by the same letters, so even the explanation of the listener order reads as "s's listener is attached after this, so checking x does not run it." Nobody can check that against the layout without a lookup table.

The load-side callback, PatientUniqueIdSettingCallback, is being moved onto a shared set of names: secondGroup, firstOption, secondOption, thirdOption, inputField, thirdText and firstText. The activity has to match, or the two halves of the feature point at different binding fields. Working from how each view is used, I map r to inputField, z to firstText, B to thirdText, t to secondGroup and w to thirdOption. Each pair shows the same visibility or checked behaviour in both files. The remaining letters follow the same scheme: s is firstGroup, x is fourthOption, A is secondText, q is firstButton and y is secondButton. The load call currently enqueues GetPatientUniqueIdSettingCallback and the save call SavePatientUniqueIdSettingCallback. Those need to name the real classes, PatientUniqueIdSettingCallback and PatientUniqueIdInsertCallback, and the Javadoc on saveSetting and the comment in the load path need the same update.

I'm keeping this to a pure rename rather than also restructuring the duplicated auto-default block or the hard-coded checked IDs. The constants 2131297611, 2131297613 and 2131297610 are compared directly against the id the listener receives. Swapping them for resource references is a separate change, and whether those numbers still match the generated ids needs a look of its own. Likewise, the hand-applied default state in onCreate has to keep matching the first branch of firstGroup's listener. Folding the two together would change when the listener fires, which I don't want to touch here.

The rename must keep every visibility assignment paired the same way. In auto-default mode inputField, firstText and thirdText are all GONE and secondGroup's buttons are disabled. In custom mode the buttons are enabled, thirdOption is checked, inputField and thirdText are shown and firstText is hidden. Picking predefined format shows inputField and thirdText, and picking auto numbering shows only firstText. The save handler still reads the flags at click time. Custom mode with neither sub-flag set still sends nothing, and an empty inputField still produces the "Enter Custom Format." alert. A single swapped label here would quietly show the wrong field, so I check each line against the callback's use of the same names.

Beyond this file, the layout ids behind these binding fields have to produce exactly these names. Every other place that touches this activity's binding needs checking too. The callbacks reach fields like isPredefinedFormat and binding directly on the activity, so those must stay visible to them. The settings screen and the delete-account listener are being touched in the same pass and should be checked for consistency, though they don't affect this activity's logic.

A test should open the screen and assert the default state: fourthOption checked, secondGroup's buttons disabled, and the three views gone. It should switch to custom and assert thirdOption is checked with inputField and thirdText visible. It should toggle between the two sub-options and check firstText against inputField. It should save with an empty inputField and expect the alert with no request sent. A loaded setting with the prefix flag set to 1 should end up with thirdOption checked and the prefix in inputField.